The new credit card cash advance screens, the introduction and the amount input, are not wired into the app's fragment dependency graph. Their fragments cannot receive the shared cash advance UI state, so the flow cannot open or work. Both fragments need to be injectable like the other screens so users can reach and use cash advance.

FragmentSubcomponent is the abstract fragment component. It implements FragmentComponent, the Hilt entry points, and one _GeneratedInjector interface per injectable fragment, such as ReactivateDormantPersonalDetailsFragment_GeneratedInjector and CreditCardStatementHistoryFragment_GeneratedInjector. CashAdvanceInputFragment and CashAdvanceIntroductionFragment have no such interface in its implements list. So FragmentComponentImpl has nothing to override when it gains injectCashAdvanceInputFragment and injectCashAdvanceIntroductionFragment. Those methods set uiState from singletonComponent.cashAdvanceUIStateProvider, and the dispatch also needs its new cases 2979 and 2980.

I add both injector interfaces and their imports next to the existing ones rather than writing hand-made injection in the fragments. That way the fragments go through the same path as every other screen. The companion work is already planned. CashAdvanceInputViewModel needs its KeyModule and BindsModule entries and its name in the activity's view model key set. It also needs a SwitchingProvider case. The input and introduction fragments must get the same singleton UI state instance, while each view model gets a fresh CashAdvanceAmountUseCase. A test should open each fragment and check that uiState is non-null and the same object in both.